The goods grid adapter reuses one generic `textView` variable for both the name and price labels, and `showDetailsLayer` takes a parameter vaguely called `data`. When reading or maintaining this layer, it is hard to tell which view is which at a glance. Variable names should say what they hold, so the code is easier to follow and later edits are less likely to set the wrong label. Behaviour must not change.

Right now the item binding in the grid adapter looks up the name TextView, sets the goods name on it, then reassigns the same local `textView` to the price TextView and sets the "￥"-prefixed price string on it. It works, but reassigning one variable across two different views is easy to misread. If someone later moves a line or adds another field, they could set text on the wrong view. Similarly, `showDetailsLayer(GoodsDetail data)` puts `data` into the bundle under "params_goods_detail", and the name tells the reader nothing beyond the type.

I'll give each view its own local, `nameView` and `priceView`, and rename the parameter to `goodsDetail`. This is a pure rename with no change in logic. The ids looked up, the text values, the price formatting via `String.valueOf(goods.getNewPrice())`, the bundle key, and the fade/attach sequence all stay the same. I'm not extracting a view holder or a helper for price formatting, because that would widen the change beyond readability. Both renames are local: the parameter is private to `showDetailsLayer` and the views are method locals, so no callers elsewhere need updating. No new test is really needed. If anything, an existing rendering check that the name and price labels show the goods name and "￥" plus the price should keep passing unchanged.